Several handler and listener classes still use generic parameter names such as paramReadInfoListFragment, paramMessage and paramAnonymousMessage. These names make the code tiring to read and inconsistent with the rest of the project. The task is to give them short names that say what they are, without changing any behaviour.

ReadInfoHandler takes a paramReadInfoListFragment in its constructor and assigns it to the fragment field. Its handleMessage reads paramMessage.what and paramMessage.obj, showing a toast on LOAD_START and casting obj to ReadInfoUserInfo on UPDATE_STATISITS. The sibling listeners and handlers follow the same pattern: ReadRefreshListener, ReadHomeClickListener, ReadItemClickListener, CountdownHandler, the title nav bar handlers and the group member handlers. Nothing is broken. The names are just noise, so this is a readability cleanup.

I'm naming the constructor parameter fragment, after the field, and writing this.fragment = fragment so the parameter's shadowing of the field is resolved explicitly. The Message parameter becomes msg everywhere, which is the usual Android convention. In TitleNavBarHandler I'm also renaming the local localObject to layoutParams. I'll leave the numbered locals such as str3 and i11 and the UPDATE_STATISITS spelling alone to keep the scope tight. The main risk is a missed reference, though a leftover this-less assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. The compiler catches stale names. A test only needs to confirm each class still builds and handles the same what codes as before.